The view binding for the playlist songs screen is hard to read and maintain. Its view lookups and its two click handlers go through helpers with one-letter names, so a reader has to guess which call finds a required view, which casts it, and what the click handler's single method does. I want the same bindings written with clearly named calls: find a required view, cast it, look it up as a given type, and handle a guarded click. The screen must behave exactly as it does now. This matters because these bindings are where mistakes in layout IDs and view types first show up.

Right now the constructor fills the activity's fields through a class named `c`. `c.c(source, id, description, type)` looks up a view and returns it as the requested type. `c.b(source, id, description)` finds a required view, and `c.a(view, id, description, type)` casts a view already found. The two click handlers are anonymous subclasses of `b` that override a method `a(View)`. The description strings such as "field 'player_control' and method 'gotoPlayerActivity'" show what each call is for, but the call names themselves tell nothing. It is unclear why they are named this way. Either way, anyone checking whether a layout ID or type is wrong has to open `c` to learn which call does what.

The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. It has `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same argument shapes as `c.b`, `c.a` and `c.c`. Using them is better than renaming the methods on `c`, because the file then reads like any other ButterKnife binding and the project keeps no second copy of that logic. Before I swap them, I still need to confirm that each `c` method really matches its `Utils` counterpart: that it throws when a required view is missing and on a wrong type, using the description in the message.

The click listener is different. It is a project type in `app.click`, and its abstract method is what the handlers override. I'll give it a name that says what it probably does: it seems to guard against repeated taps and then hand off to the override. So the type becomes `DebouncedClickListener` and the method becomes `onDebouncedClick(View)`. I'll check `b` to make sure "debounced" is accurate before keeping that name. Every other subclass of `b` elsewhere in the project has to be renamed along with it. The same goes for any other binding class that still calls `c`. If nothing uses `c` afterwards, it can be deleted.

Behaviour must stay the same. `player_control` and `bt_playMiniPlayer` are each looked up once. That one view is cast into the field, kept in `playerControlView` or `playMiniPlayerView` for unbinding, and given its listener. The handler bodies do not change. The player one still builds its Intent to `PlayerActivity` when the row is tapped, so it reads `PlaylistSongActivity.currentSong` at tap time, as its comment says. The play button still starts `MusicPlayerService`, and only the action string marks the Intent as a toggle. The service recognises this as `ACTION_TOGGLE` in `onStartCommand`. I also need to check that `unbind()` still clears the listeners on the two stored views.

One edge case is a layout that is missing one of the IDs, for example a variant without `llAdView`. `findRequiredViewAsType` should fail the way `c.c` did, not hand back a null field. Another is a view whose type differs from the declared field type, such as a `ProgressBar` ID that points at something else. That should fail in the cast with a message naming the field.

A test should bind a real `PlaylistSongActivity` layout and assert that each of the eight fields is non-null and has its declared type. It should then click `player_control` and check that the activity starts an Intent for `PlayerActivity`. It should click `bt_playMiniPlayer` and check that a service Intent with the toggle action is sent. Two taps in very quick succession should still produce only one start, if the listener really debounces. Finally, `unbind()` should leave both views with no click listener.